The tagged-record DAO no longer fits the `DaoTaged` contract it claims to implement. Its method names, parameter order and parameter types differ from what callers use. Insert takes the continuation before the record, and several methods accept specific continuation subclasses instead of a plain `Continuation`. Updating or deleting a whole tagged record is not possible at all.

The class should implement the interface exactly as callers see it: `insert`, `update`, `delete` and the tagged lookups and prunes, all on the Room database. Until it does, the tagged data layer cannot be used through its interface, and record edits and removals have no path to the database.

Right now `TransactionalDao` holds an `AppDatabase` and a `TransactionHelper` built with byte 22. Every method builds a small task object and hands it to `CollectionsHelper.runInTransaction` with the continuation, the database and a pair of flags. Writes pass (false, true), and the delete-range and every read pass (true, false). The method names are placeholders like `readTaggedBlock2` and `readQueryTask3`, where the number mirrors the byte mode handed to `TaggedBlock` or `QueryTask`. The continuation parameters of the delete-range and the reads are typed as `SuspendLambda`, `ProductSummaryCollector`, `TagListLoader` or `Continuation2`. `writeTagged` takes the continuation first and the record second.

The cause is that the `DaoTaged` interface and the shared query infrastructure have moved on. The companion DAO `GhestDaoImpl` now takes a `RoomDatabase` and runs everything through `SuspendingQueries.perform`. Task classes like `QueryTask` and `MessageQuery` now implement `Function1<Object, Object>` with `invoke` on a `TransactionStatementFactory`. This class still uses the old names and signatures, so its `@Override` methods no longer line up. It also lacks the record-level `update` and `delete` the interface asks for.

I will rename each method to its interface name and keep the byte mode it already passes. `countTagged` is 1, `deleteTagged` 2, `insertTagged` 3, `updateTagged` 4, `hideTagged` 5, `restoreTagged` 6 and `markTagged` 7. `listTaggedPage` and `getTaggedByTag` use `QueryTask` modes 2 and 3, `moveTagged` uses `ReportQuery` 14, and `getTagged` uses `DbQueryHandler` 24. I will keep the argument reordering exactly as it is now. `pruneTagged` and `getTaggedByTag` receive kind before id, yet still build their task with id first. `moveTagged` passes from and to after mode 14.

The insert task was a dedicated `TaggedWrite` object carrying `this`, so it could reach the helper. A lambda that calls `helper.insertAndReturnId` on the statement factory is simpler and matches the Ghest DAO. The helper becomes an `EntityInsertAdapter` with the same byte 22.

I could write new task classes for `update` and `delete`, since the other methods use task objects. I prefer short lambdas over `EntityRows.INSTANCE.update` and `delete`, in the same style as insert. They get the write flags (false, true). Like `pruneTagged`, they return `Unit.INSTANCE` unless `perform` returns the suspension marker, which goes back to the caller unchanged. The marker check moves from `CoroutineSingletons.COROUTINE_SUSPENDED` to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Both mean the same thing, but the latter avoids the internal enum.

`deleteTagged` actually runs a read with read flags, despite its name, so I will leave its behaviour alone. I will rewrite its comment, which described the old numbering scheme. The comment in `getTaggedByTag` still mentions `readQueryTask2` and probably needs updating to the new name. `TaggedBlock`, `DeleteRangeTask`, `ReportQuery` and `DbQueryHandler` must also accept the new `perform` signature, as `QueryTask` now does. `EntityRows` has to expose `update` and `delete` for a `TransactionStatementFactory`. Those still need a look.

A test should pin several things down. Each interface method must reach `perform` with the expected byte mode, the correct flag pair and the id/kind order described above. `insert` must return whatever the insert adapter yields. `pruneTagged`, `update` and `delete` must return `Unit.INSTANCE` on completion and pass the suspension marker through when the call suspends.